The generated factory classes, StepTrackerCoreSession_Factory among them, depend on opaque types named c_2 and e_2 from the packages Ud and Wc. They should rely on the standard injection Provider and the Dagger Factory contract instead. That way they read like ordinary Dagger output and fit with the rest of the dependency-injection code.

Right now StepTrackerCoreSession_Factory implements e_2 from Wc. It holds its context and session sources as two c_2 fields from Ud, and its constructor and static create method take c_2 arguments. These types only stand for a provider and a factory, and the names say nothing about that role. Other factories use the same pattern: MimeTypeProvider_Factory, AssetToFileConverter_Factory, SessionIdInterceptor_Factory, CaptureStorage_Factory, ApiServiceFactory_Factory and MultiPartBodyFactory_Factory. A module factory also uses i_2 where Preconditions belongs.

In this file I swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and the signatures of the constructor and create. Nothing else changes. The fields stay raw types, as they are now, because adding generics would touch the casts in get(). That is a separate concern, and most of the other factories keep raw types too. Since get() reads from both providers on each call, I expect its body to need no change. Still, I should check that its calls match the method name on Provider.

Every caller that passes c_2 instances into create has to pass Provider instances instead. A compile of the whole module is the real test. A small unit test should confirm that get() returns a fresh StepTrackerCoreSession on each call.